The generated-style binding for the edit field with an action button and subtitle, two-way bound to a form's input value, refers to the data-binding runtime through short, unclear names for its types, helpers and overridden lifecycle methods. Nobody can tell from reading it what a call does or which framework hook a method overrides, so reviewing or fixing its binding logic is guesswork. Sibling binding classes are being brought onto the standard AndroidX data-binding and lifecycle API at the same time. This class should speak that same vocabulary, with its binding behaviour unchanged.

Today this binding class implements its lifecycle against types called `r_2`, `h_2` and `f_2` from `p4` and a helper `e_2` from `q4`. It overrides methods named `m`, `A`, `D`, `I` and `Y`, and it calls `b0`, `r_2.S`, `r_2.H`, `X`, `N` and `f`. From the bodies I can work out what they are. `m` reads the four LiveData values and applies them to views, so it is `executeBindings`. `A` checks `dirtyFlags`, so it is `hasPendingBindings`. `D` resets the flags to 32 and requests a rebind, so it is `invalidateAll`. `I` dispatches on the observed field slot, so it is `onFieldChange`. `Y` accepts variable id 4, so it is `setVariable`. The names themselves tell a reader none of this.

The sibling classes I am converting in the same pass, such as `TextInputFormBinding`, `EditTextButtonBinding` and `EditProfileBinding`, map the same identifiers the same way. `r_2` becomes `ViewDataBinding` with `IncludedLayouts` and `mapBindings`. `h_2` becomes `InverseBindingListener`, `f_2` becomes `DataBindingComponent`, and `e_2.a`/`e_2.c`/`e_2.d` become `TextViewBindingAdapter.getTextString`/`setText`/`setTextWatcher`. `X` becomes `setRootTag`. I follow that mapping here so the classes agree. I also rename `b0` to `updateLiveDataRegistration`, `r_2.S` to `safeUnbox`, `N` to `requestRebind` and `f` to `notifyPropertyChanged`.

I am renaming against the real AndroidX API rather than adding a thin adapter layer that keeps the old names and forwards to the new ones. An adapter would leave the unclear names in every binding class and add a second place to keep in sync. The overrides only mean anything if they actually override the framework's hooks. That forces the method names on the base side to match too, so `EditTextActionBinding` and the shared base need a look to confirm they now declare `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. If a base still declares the old names, the `@Override` annotations will fail to compile, which is what I want to catch. The anonymous listener still overrides a method called `a()`. The siblings do the same, so I leave it for now. Whether that matches `InverseBindingListener`'s declared method still needs a look.

The behaviour must not move. The dirty-bit masks stay as they are: 49, 50 and 52 for enabled, loading and visible, 56 for input, 32 for the full rebind and 48 for the subtitle. The slot numbers passed for registration and the view count of 5 given to `mapBindings` stay as they are. The order in `executeBindings` also stays the same: text is written before the watcher and click listeners are attached on the bit-32 pass. The comment there notes that setting text while the watcher is attached fires it. It relies on the text setter skipping equal text, and `TextViewBindingAdapter.setText` probably does exactly that, so the loop guard should hold. The click listener ids stay the same: id 2 on the action button and id 1 on the subtitle.

Imports need care. The `p4` and `q4` imports go, and the four `androidx.databinding` ones come in. `MutableLiveData` and `LiveData` are already used, so their imports should stay. Other files that construct this binding through the `f_2`-typed constructors will need their call sites switched to `DataBindingComponent`.

A test should inflate the layout through the two-argument constructor and check the wiring. Setting the form model's input LiveData should show up in the edit text. Typing into the edit text should write back into `getInput()`. Toggling enabled, loading and visible should reach the action button and container. After construction `hasPendingBindings` should be true, and it should be false after `executeBindings`. `invalidateAll` should make a rebind pending again, and `setVariable` should return false for any id other than 4.